The coin balance lives behind a holder whose name and methods, n9.J(), L() and getCoin(), say nothing about what it does. That makes the code and the tests hard to read. The balance should sit behind a clearly named accessor, with the same behaviour as today.

Today every place that touches the user's coins goes through n9.J(): L(int) to store a balance and getCoin() to read it. The callers include the splash success handler, the eB callback, GetCoinFragment's label, the payment callback, and two tests in AppTest. It is unclear what n9, J or L stand for, so a reader cannot tell that these calls set the coin balance. I'll add a small singleton named Coins in the same package, with get(), getCoin() and setCoin(int), and point every caller at it. That is clearer than leaving n9 in place and only renaming L, because its name would still hide its purpose.

The behaviour has to stay identical. There is one shared instance, the balance defaults to zero, and a set is followed by updateCoin() where it already is. Imports that name n9 need updating, and other users of n9 still need a look before anything is deleted. The tests should still pin down two things: the coin page shows a balance set through the accessor, and a paid purchase adds exactly 100 coins.